The loading dialogs shown while audio is processed, fading, separating, dubbing, changing voice, shifting frequency, extracting or adjusting volume, set their placement with a bare magic number. The number's meaning is hidden, and one spot needs a comment to explain it. The screen should name the bottom placement plainly, so readers don't have to decode it, and show it the same way everywhere.

In FadeExportAction, the dialog is reused or created once with the text "调整中". It then gets gravity = 80, cancelOnTouchOutside = false and is shown on the fragment's childFragmentManager. The 80 is the value of android.view.Gravity.BOTTOM. ApplyVoiceChangeAction even carries a comment saying so. That comment shows the problem: the literal means nothing without explanation, and a typo could silently place the dialog elsewhere.

I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. I'll do the same at every loading-dialog call site, including VestSoundSeparateFragment, the dub actions, the frequency and volume actions and VestAudioExtractActivity. Once the constant is used, the explanatory comment in the voice-change action can go. Behavior doesn't change, since the constant equals 80. The other settings stay as they are: reuse, cancelOnTouchOutside, dimAmount in the frequency action. A test, if any, only needs to confirm the dialog still has bottom gravity before show is called. I should still look for other call sites that keep the literal.